The sync tests have two near-identical cases for a backup server that answers with something other than JSON. One checks that the backup-check dialog closes. The other checks that a failed backup leaves the local rows in place. Each one seeds its own account, starts the app and runs its own broken server. I want a single test that covers both outcomes in one flow on the same open backup screen. That way the suite has less duplicated setup, and the backup is tried right after a failed check, which is how a user would hit it.

The first test starts the main screen for a fresh mail and points the client through a proxy at the `notJson` server. It triggers the check, then asserts that the check dialog is gone and that `txt_backup_data` does not start with "Total". Its finally block restores `MainActivity.client` and stops the server. The second test repeats nearly all of that. It also inserts a project named "Old" through `Sqlite_Database_Handler` before `startMain`. Then it opens the backup screen again with `openBackup(main)`, clicks `btn_backup`, waits for `backup.progressDialog` to close, and asserts that exactly one "Old" row is still there.

I'll fold these into one test. I'll seed the "Old" row before starting main, so it is present for both steps. The seeded row should not change the check result, because the reply is malformed either way. After the check assertions, I'll click `btn_backup` on the same `screen` instead of opening a new one. That means `backup` and `screen` need to come from the setup at the top of the former first test, which probably already opens the backup screen, and I should confirm that. The one finally block then restores the client and stops the server for both steps. The merged test should pin down four things: the check dialog closes, the data label never shows a total, the progress dialog closes after the backup attempt, and the local row count stays at one.